The cell editor view models currently get their loaded cell value flow by calling getLoadedCellValueState(). The shared helper should instead be a read-only property, loadedCellValueState, on the data source delegate. That reads more naturally in Kotlin and keeps the button, date, number, rating and other editors consistent. Every editor that consumes the flow needs to keep compiling and behave as before.

Most interface cell editor view models build their uiStates by passing getLoadedCellValueState() into combine, next to configurationFlow and sometimes an editor-specific callbacks flow. The button editor's combine takes it alongside configurationFlow and buttonComposableDetailViewCallbacksFlow. This helper is imported from the interfacecelleditor package and probably works as an extension on InterfaceCellEditorPageDataSourceDelegate. Because it has no arguments and just exposes a flow, a property is the natural shape. I'm assuming the helper is changed to a property, loadedCellValueState, in that package. The callers then import that name and drop the call parentheses.

The combine lambdas keep their parameter order, so the output should not change. I need to update every caller together: button, date, number, rating, single select, collaborator, multiline text, checkbox and the others. Any leftover call site will simply fail to compile, which makes omissions easy to find. One thing to check is whether the property hands back a fresh flow on every access. Each view model reads it once while initialising uiStates, so that should be fine. Existing view model tests that assert the loaded and loading states should keep passing unchanged.